In the gallery thumbnail test, the check that tapping the gallery image with nothing captured starts no activity is written as an equality comparison against null. It should read as an explicit null assertion so the intent is obvious and failure output is clearer.

The test GalleryThumbnailTest clicks ActivityCamera100x.galleryImage when nothing has been captured yet. It expects the "First Capture Image or Record Video" toast and no started activity. That last part is checked with assertEquals(null, shadowOf(camera).getNextStartedActivity()). This works, but it is the awkward form that linters and reviewers flag: the expected value is a bare null literal, and the failure message is a generic equality mismatch rather than a null check.

I will add a static import of org.junit.Assert.assertNull alongside the existing assertEquals and assertTrue imports. Then I will swap the call. The behaviour under test does not change, so the test should pass or fail in exactly the same cases as before. I am keeping assertEquals for the drawable resource check because that one compares two real values. Other tests in the project probably use the same null-comparison pattern and may be worth a look, but this file needs only this one change.